The KS JuXing details screen no longer compiles. Its view model still calls the task-link and task-info API helpers, and builds the create-code success state, with argument names those declarations no longer use. The screen needs to build and behave exactly as before.

KSJuXingDetailsViewModel calls KSJuXingDetailsApi.createTaskLink and KSJuXingDetailsApi.getTaskInfo with a named argument `id`. It also builds KSJuXingDetailsState.CreateCodeSuccess with `bitmap =`. Those declarations now take `taskId` and `data` instead, so the named arguments no longer resolve. Other view models in the project are being brought into line with renamed parameters in the same way, such as BrandLaunchTokenModel and merchantTaskBackfill. The fix is to rename the arguments at each call site. The values stay the same: the local `id` in createCode, `taskId` in the task-info request, and the `bitmap` local.

I keep named arguments instead of switching to positional ones. Positional calls would hide the fact that `bizType` and `taskId` are both strings and could silently swap. Nothing about the behaviour changes. Once it compiles, I still need to check whatever reads CreateCodeSuccess, probably the fragment, because it must use the field now called `data`. A quick check should confirm that the QR bitmap and the URL still reach the UI.